Opening a Matrix link from another app gets no further than the home screen. The link handler passes the link on to the home, but the home ignores it, so neither the user nor the room it names opens. The home should open what the link names, and should tell the user when the link names nothing.

Today HomeActivity sets up its fragments and asks for notification permission when it is first created, but it never reads the intent's data. A link forwarded by the link handler therefore arrives and is dropped. The home already has a permalinkHandler whose launch returns whether it could resolve the link. I want a single helper that reads intent.dataString, returns early when there is none, and otherwise calls permalinkHandler.launch. If launch returns false, the helper shows a long Toast with StringR.string.permalink_malformed, because a link that opens nothing would otherwise fail silently.

I call the helper inside the first-creation block, which probably runs only when savedInstanceState is null, so that a rotation does not open the link a second time. I also call it from onNewIntent, because when the home is already running the link probably arrives there and not through onCreate. The test should start LinkHandlerActivity with an ACTION_VIEW intent to a user's link, let it reach the home, and check that the named target opens. A second test should check that a link naming nothing shows the malformed-link toast.